When an online payment finishes, the stored invoice is observed for the rest of the presenter's life. Any later change to the invoice calls finishOrderWithInvoice again, which can send duplicate order requests. The order should be finished exactly once, using the invoice available at that moment.

Once the models are loaded, OnlinePaymentPresenter registers an Observer on invoiceRepository's invoice LiveData with the presenter as lifecycle owner. That observer is never removed, so it fires on the first emission and then again on every later change to the stored invoice. Each firing runs finishOrderWithInvoice, which sends a new order request. A missing invoice is treated as Invoice(0, "") so that the request still goes out, which means even a null emission leads to an order call.

My fix keeps a reference to the LiveData and calls removeObservers(this) at the start of the callback, so only the first value is handled. A one-shot value read such as getValue() would not wait for the first load. Removing every observer for this owner is broad, so I still need to check that the presenter registers nothing else on the same LiveData. I also update the comment above the observe call. A test should emit the invoice twice and check that finishOrderWithInvoice runs once, with both a real invoice and a null one.